Tapping a matched wine in the wine list scan results does nothing useful today. The selected wine should be named on the results screen, and its vintage page should open. Without this, a scanned list cannot be used to reach a wine's details.

Right now the runnable's WineListItemClickListener branch reads the activity's selectedMatch. If it has a vintage, it builds a DetailBuilder with the vintage id and ImageLoader.SCAN as source, then calls start(). That path evidently doesn't get the user to the wine page from this screen, and it leaves nothing on the results screen to show which wine was chosen. I'd rather fetch the vintage details through ApiClient's getVintageDetails, passing the id as a string with the other arguments false or null, and hand the response to a new WineListVintageCallback bound to the activity. That callback probably starts VintageDetailsActivity with the VINTAGE_ID extra once the data arrives. Before the call, I set wineNameView to the match's toString, so the name shows even while the request is pending.

The existing null checks on the match and its vintage stay as they are. Failure handling belongs in the callback and still needs a look there. The DetailBuilder and ImageLoader imports go away. The test should scan, tap the first row of the list, and then assert three things: the next started activity is VintageDetailsActivity, it carries VINTAGE_ID 3300, and wineNameView reads "Rosso Piano 2016".